The city picker screen has no way to search. When a country has many cities, people have to scroll the whole list to find theirs. I want a search field in the screen's action bar that narrows the list to the matching cities as the user types. Matching should ignore letter case, so "кАз" still finds "Казань". When nothing matches, the screen should show its usual empty-list text. What was typed should keep applying when the list finishes loading or refreshes, and it should not be lost when the action bar menu is rebuilt.

Right now CitiesActivity builds its options menu with only the country name item, shown when showCountrySelector is set and countryName is not null. setCities hands the list to cityAdapter and scrolls to the selected row. There is nothing that narrows the list. I need a search entry point, and the adapter filtering the list by a query, with its count driving the empty state.

I will create a single androidx SearchView in onCreate, using the action bar's themed context so it matches the bar. onCreateOptionsMenu then attaches that same instance as the action view of a menu item shown always. I could create the SearchView inside onCreateOptionsMenu, but the menu gets rebuilt, for example after a country change, and a fresh view would drop the query. Keeping one instance in a lateinit field avoids that. The title of that item comes from a new string, activity_cities_search. On submit I only clear focus so the keyboard goes away. On text change I run filterCities, which uses cityAdapter.filter. I still need to check that CityAdapter is a Filterable whose filter matches without regard to case.

Filtering is asynchronous. So I call showListEmpty from the filter's completion callback, using cityAdapter.itemCount == 0, and not right after starting the filter. There is an ordering case. The user can type before the network list arrives, or a pull-to-refresh can replace the list. Because setCities swaps the adapter's data, it has to reapply the current query whenever searchView.query is not empty. Otherwise the full list would come back under a filled-in search field. Scrolling to positionSelectItem still happens afterwards. It may point into the unfiltered data while the filter is pending, and I should look at how the adapter handles that.

A Robolectric test should open the screen for a Russian city and wait for the "Москва" row. It should find the SearchView by walking the decor view, then set a mixed-case query "кАз". It should expect exactly one row, "Казань", with the empty view gone. Then it should set the query "Тула", expect zero items, and expect the empty view visible.